The product catalogue screen has several rough edges. The pull-to-refresh spinner keeps spinning when there is no connection and after the manufacturer list loads or fails. Clearing the search box leaves the list filtered instead of showing every product again. Refreshed products can end up in the screen's list differently from what the grid shows. A quantity typed by hand in the add or update dialog skips the usual check and pricing. The update dialog is built on the wrong context, and the "quantity is zero" check after an update does not work. The screen should behave consistently.

Start with refresh. The swipe handler calls getManufactures when online and only shows a "Check internet connection" toast otherwise. Nothing in that branch stops the spinner. The manufacturer request's success and error callbacks dismiss progressDialog_catagories but never touch swipeContainer either. I'll call swipeContainer.setRefreshing(false) in all three places: the offline branch and both callbacks. That way every end of a refresh stops the spinner, whether it succeeds or fails.

Search is a condition in onTextChanged. Filtering only runs at two or more characters, and the existing comment says outright that the empty text set when search closes does not call filter. So closing search leaves the last filtered result on screen. I'll let a length of zero through as well, so the empty string reaches the filter and the whole list comes back. A single character should still do nothing.

The product sync writes every product into the store with AddUpdateCategoryProducts. It then walks the response through a TreeSet keyed by CarComparator and appends first-seen ProductIds to categoryProductEntities. Finally it shows the grid from dbHelper.getCategoryProducts("AtoZ"). The list and the grid therefore come from different sources. The list only dedupes within one response, and CarComparator compares ProductId strings, so a null id would throw. Appending across syncs probably lets duplicates pile up, and the list's order and content drift away from the grid's, which matters to whatever reads categoryProductEntities. One option is to keep the set and fix the comparator, but the store is already the source of truth and already merges cached and new products. I'll assign categoryProductEntities from getCategoryProducts("AtoZ") and pass that same list to showProductItem. CarComparator and the Set, TreeSet and Comparator imports then become unused and go away.

The two dialogs handle a typed quantity differently. When quantity_edittext_layout is visible, the update dialog reads quantity_edittext directly. That bypasses the watcher on quantity_tv, which prices the stepper value, so the sent price can disagree with the quantity. The add dialog reads only quantity_tv and ignores a typed value entirely. In both, I'll copy the typed text into quantity_tv first, so the watcher runs, and then read quantity_tv as the one source. CategoryDetailsActivity has the same two dialogs and needs the same treatment to keep behaviour matching.

Two smaller faults. First, updateProduct builds its Dialog with getApplicationContext(). A dialog needs an activity window token, so showing it will probably fail, which means it should be this. Second, after a successful update, the code compares Quantity with "0" using !=. That is a reference comparison and is probably always true for strings parsed from JSON. It should be !"0".equals(...), which also tolerates a null Quantity. On the store side, the DBHelper update for running orders needs to match on IsSchemeApplies as its lookup does. Otherwise updating an ordered line also rewrites the scheme's benefit line for that product.

Tests should run under Robolectric and pin down the following. The refresh spinner stops when offline and after the manufacturer call completes. Typing two characters filters the grid, and clearing the box shows all five seeded products again in A to Z order. After a sync the grid shows each product once. A typed quantity in the add and update dialogs produces the priced total that the stepper would give. The update dialog actually opens. A zero quantity takes the delete path.